The barcode handling in the main screen does not work with the Google Play Services vision library. It reads barcode results through fields with unclear one-letter names, and it builds frames from a `Frame` class in the app's own data package instead of the library's `Frame`, which the `BarcodeDetector` expects. When a code is scanned, the app should show each barcode's display value in a toast and pick the right content for its type: contact, email, phone, SMS, URL, Wi‑Fi, geo point, calendar event or driver licence.

Right now the scan callback shows a toast for every detected barcode, then loops over the results and switches on a format code to fill `newValue`. Every access goes through unclear names such as `valueAt(i).g`, `.h`, `code.q.g`, `code.o.e` and `code.f`. Those names do not match the public `Barcode` API, and the `Frame` import points at `app.data.Frame` rather than `com.google.android.gms.vision.Frame`. The detector works on the vision library's own frame type, so this block probably does not build, and even if it did, nobody can tell which field holds what.

I'll switch the import to the vision `Frame` and map each access to the documented field. The toast uses `displayValue` and the switch uses `valueFormat`. Per format: 1 is `contactInfo.title`, 2 is `email.address`, 4 is `phone.number`, 6 is `sms.message`, 8 is `url.url` with the existing "url: " prefix, 9 is `wifi.ssid`, 10 is `geoPoint.lat` and `lng` joined by a colon, 11 is `calendarEvent.description`, 12 is `driverLicense.licenseNumber`, and everything else falls back to `rawValue`. I could replace the literal case numbers with `Barcode` constants like `Barcode.URL`. That reads better, but I'll keep the numbers for now so the scope stays a plain field mapping.

On edge cases, the nested objects are only filled for their own format, and fields like a contact's title can be null. The result then reads "null" or is empty, so a later guard may be worth adding. I still need to check where else `app.data.Frame` is used in the project, since other places may need the same import fix. A test should feed barcodes of known formats and check the mapped value: a URL code gives "url: …", a geo code gives "lat:lng", and an unlisted format gives the raw value.